The transfer status screen and the Google Play purchase verification still use parameter names tied to mobile money and to a raw purchase token. They should take a general transaction and send the purchase identifier under the field name the backend expects, so every payment method shares one flow.

When a mobile money subscription payment succeeds, this fragment opens TransferStatusFragment.newInstance with the amount, the currency symbol, the subscriptionDetail and response.transactionDetails, passed as mobileMoneyTransferDetails. That name implies the status screen only handles mobile money, yet the same screen should show any transaction. When a purchase reaches the PURCHASED state, the verification call sends authToken, the reference from googlePaymentViewModel.transaction (or an empty string) and purchase.purchaseToken under the name purchaseToken. The backend probably treats that value as a generic payment gateway identifier.

The parameters in newInstance and in the verification call are being renamed elsewhere, so this fragment has to use the new names or it will not compile. Renaming at the source is better than keeping old aliases, because it leaves one clear meaning. The values passed stay the same, including the empty-string fallback for reference. Other callers of both functions still need a look. A test should check that the status screen receives the transaction details and that the verification request carries the purchase token under the new field.